Each view model and screen imports `UiState` from a different package (uistate, presentation, ui, viewstate, state) and publishes results as `Success2`. They should all use the shared common presentation framework's UI state type and its `Success` case, so state handling stays consistent and changes in one place.

KeyholderDetailsViewModel imports `UiState` from `uistate` and, once `getKeyholder` succeeds and `isCurrentUser` has been checked, sets `state.value` to `UiState.Success2` holding a `KeyholderUserUiModel`. The other view models and fragments use the same pattern with their own imports, so the wrapper type is split across several packages. I plan to import `fennezo.common.presentation.framework.UIState` under the alias `UiState`. That keeps every existing reference compiling and only requires renaming `Success2` to `Success`. Renaming every use to `UIState` would make the change larger without any real benefit.

The emitting side and the observing side have to change together. Fragments such as `HubOfflineDialogFragment` and `DeliveryApprovalDialogFragment` match on `is UiState.Success`, so a view model still emitting the old type would never be matched. The order of the keyholder logic does not change: a failed lookup still skips the profile query. A test should check that a successful lookup emits `Success` with the correct `isCurrentUser` value, and that a failed lookup never calls the profile.